The player test reaches into the home screen's pager by hand to find the football match list. That duplicates pager lookup logic that another test class has privately. Tests that need a home pager page should find it the same way, so that a change to the pager layout is fixed in one place.

In PlayerTest, footballPlayer builds HomeActivity, finds the ViewPager by R.id.pager, maps its children, filters for FifaMatchListView and takes the single one before it looks up the RecyclerView. FootballPagesTest has an almost identical private page(activity, type) helper that does the same walk over the pager's children. Both test classes extend ScoreServerTest, which already holds shared helpers such as row and serveMatches. So I move page there as a public generic helper. It accepts any Activity, not just HomeActivity, and it lets both tests call it.

PlayerTest then reduces to page(home, FifaMatchListView::class.java).findViewById<RecyclerView>(R.id.rv). It no longer imports ViewPager, and FootballPagesTest drops its own copy and its ViewPager import. The behaviour stays the same, including the single() call, which still fails if there is not exactly one page of that type. The existing tests that wait for the two served matches and click a row are the check that nothing regressed.